Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast such as (Toolbar), (TextView), (CheckBox) or (EditText). With the current support library these casts are redundant, since the call returns the inferred type. They clutter the code and produce lint/IDE "redundant cast" warnings. Clean them up in SwitchControlActivity and the other activities without changing any behaviour.

SwitchControlActivity looks up its toolbar, tvTitle, chkSwitch and ivType with findViewById. It also looks up the EditText inside the inflated dialog_edit view in the menu_device_edit branch. Each lookup casts the result explicitly, and the casts are inconsistently spaced, as in "(TextView )". findViewById is generic in the API level and support library this project probably builds against, so the target type is inferred from the assignment. That makes the casts dead weight and the likely source of the redundant-cast warnings. I'm dropping the cast and keeping the declared types exactly as they are, so the compiler still enforces that Toolbar, TextView, CheckBox, ImageView and EditText are what get assigned. The same applies to dialogV.findViewById, because View.findViewById is generic too.

I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That is a much larger change, and this cleanup should stay mechanical. The same edit goes into SensorActivity, CurtainControlActivity, RoomActivity, SceneSwitchActivity, IRStudyActivity and probably other activities, so the style stays uniform. One edge case matters: a mismatch between a layout's view and its field type still fails at runtime with a ClassCastException, just as before. No new test is really needed. The project compiling and the screens opening, including the device-name edit dialog, is enough to confirm nothing shifted.